The district SSO test only checks the failure path: a bad redirect shows the system error dialog and creates no access token for tenant 110. Nothing checks that a genuine sign-in still works afterwards. The test should also show that a token the server really issued for the district's SSO signs the user in and lands on the main screen.

Today districtSsoThatFailsShowsTheErrorAndSignsNobodyIn turns on RequiredSso for Dana's Willowbrook account and drives the SSO flow. It waits for the dialog showing general_system_error_description and asserts that tokensOf(110, "access") is empty. That alone passes if the client rejects every SSO result, so a flow that can never sign anyone in would still look correct. I want the same test to prove both halves: a rejected result signs nobody in, and a server-issued token does sign Dana in. So I rename it to describe that rule.

After the failure check, I have the fake server's store issue an "sso" token for account 110, so the token truly comes from the server and not from a string I make up. I click "Willowbrook Sign-In" again and redirect to the mobile_success path carrying that token. Then I return the result to the flow activity. The hops after that are not fixed, so I follow activities for at most five steps until MainActivity appears. A stuck flow then fails rather than looping. Finally I assert that exactly one access token now exists. That pins down that the retry after an error works and no duplicate sessions are created.